The shared UI and device helpers have been consolidated: snackbar, toast and permission utilities now live under new names and shapes, and the old extension forms are gone. The referral screen still calls the old forms, so it no longer builds. The screen should work exactly as before on top of the consolidated helpers. The save button, the copy and save confirmations, the error toasts for a taken code, an already-updated code and a connection failure, and the storage permission check must all behave as they do today. Other screens moved to the same helpers need the same treatment.

Today the fragment uses several extension helpers. `requireActivity().showSnackbar(resId, false)` confirms the copy and the save. `requireActivity().showToast(resId, false)` reports the three cases in `handleCodeResult`. `context.hasPermission(...)` guards the storage request. `updateSaveButton` reads `edtReferralCode.text.length`. With the utilities consolidated, those snackbar, toast and permission helpers no longer resolve under these names, so every call site has to point at the new API. The new API is not a thin alias, so each call needs a small rewrite.

Snackbars now go through a top-level `showSnackbarFromResource(activity, resId, showLong)`. The settings screen calls the same function from Java as `UtilsKt.showSnackbarFromResource`, so I match that and pass `requireActivity()` explicitly. Toasts use the `showToastFromResource` extension on the activity, with the same string resource and flag. The permission check becomes `DeviceUtils.hasPermission(context, permission)`. I'm not keeping local wrappers with the old names, because that would fragment the API again, which is what the consolidation is meant to undo. For the length I switch to `edtReferralCode.length()`. On a TextView that returns the length of the current text, so the 4..16 bound in `updateSaveButton` sees the same number.

The permission branch needs a closer look. `rc` being true leads straight to `requestPermissions`, so `DeviceUtils.hasPermission` must return the same value the old extension did for the same input. Otherwise the request and the else path swap. I still need to read both implementations to confirm they agree. The `false` flag passed to the snackbar and toast helpers should also keep its old meaning, probably short versus long duration. That needs checking against the new helpers' signatures too. Elsewhere, other screens move to the same conventions: the notification detail screen switches to a `viewModel` property, a `layoutId` value, `setHeader`, `getEventBus()` and `showConfirmResDialog`. Any remaining callers of the old helpers still need to be found.

Tests should pin down a few behaviours. The save button enables only for a non-empty code of length 4 to 16 that differs, ignoring case, from the stored code. Copy and save each show their confirmation string. "CodeAlreadyExists", "CodeUpdatedAlready" and any other code map to their respective toasts, and only "CodeUpdatedAlready" saves the code and marks it saved. The storage flow takes the same branch as before for a granted and for a denied permission.